FirstStart's status-bar tinting on KitKat and later goes through a class named `com.c.a.a` with calls like `a(true)` and `a(color)`. Nobody can tell what these do. Other activities tint through several differently named wrappers. Every activity should use the same readable status-bar tinting library.

Right now FirstStart, on SDK 19 and up, builds an `a` from `com.c.a.a`. It calls `a(true)` and then `a(Color.parseColor("#000000"))`. From the other call sites I can tell these probably enable the status-bar tint and set its color, but the names don't say so. It's also unclear which overload does which, and in MainActivity `b(...)` sits beside them for the navigation bar. Other activities use `StatusBarTinter` or `BarTintManager` for the same job. I want one library everywhere: `SystemBarTintManager` from `com.readystatesoftware.systembartint`, with explicit calls `setStatusBarTintEnabled` and `setStatusBarTintColor`. I'm standardizing on that instead of keeping any of the local wrappers because its names already match what the `BarTintManager` users call.

The behavior should stay the same: the SDK 19 guard stays in place and the color stays black. The build needs the systembartint dependency. Any leftover `com.c.a.a` or wrapper classes need a look to see whether anything still uses them. A test should check that on API 19+ the status bar is still tinted black in FirstStart.